The comment list fragment on the moment details screen still calls setter methods such as setListType and setPage on its view model. The view model's list type and page are now meant to be set directly as properties. The fragment should do that so it builds and behaves as before when reading arguments, switching tabs and changing sort order.

Today the fragment sets the list type in readArguments from the "/moment/activity/details/comment/list_type" argument, falling back to 0. It sets it again in refreshListAt(position). The sort handler calls setPage(1) for "moment_details_positive_sort" and setPage(0) for any other event type, including reverse order, then refreshes. The view model probably exposes these as mutable Kotlin properties now: loadType replaces the list-type setter and page replaces setPage. So each call site should assign the property directly instead of calling a setter. Other files in the same effort make similar accessor changes in both directions, swapping properties and getter methods, so I should match whatever the view model now declares and not assume a convention.

The behaviour must not change. The fallback to 0, the page values 1 and 0, and the refresh(true) after each assignment all stay as they are. I still need to check that loadType and page are public vars in the view model and that its query logic reads them. A test should confirm that refreshListAt sets loadType to the given position, and that each sort event sets the expected page before the list is refreshed.